When a pearl necklace diagram has only a few sites, the image is sized from the positions alone and comes out narrower than its legend. The legend box and its labels, the last being "not present", get clipped at the right edge. The necklace image, in both the written PNG and the reported necklace width, should always be wide enough to show the whole legend with a small margin.

Right now both places that size the necklace compute the width as scale times (headerLength + posNumber * w_box + (posNumber + 1) * w_line + 10). They cap it at scale * breakAt and never check it against the legend. The legend box is drawn at x 3 with width 262, and the "not present" label starts at x 215. With three sites the computed width is smaller than the box, so the right side is cut off. I'll add a helper that returns the larger of the box end (265) and the label end, plus a margin of 3, all scaled. The label end is 215 plus the string width in a font of size scale * 9, measured with a plain FontRenderContext. I apply it with Math.max after the breakAt cap, only when legendSize > 0, so diagrams without a legend keep their size. Measuring the label rather than hardcoding its width matters because font metrics vary between systems.

The same adjustment is needed in the first sizing code and in the one that sets necklaceWidth, so getNecklaceWidth agrees with the image. The test runs the compressed three-site input. It reads necklace.png and requires both the PNG width and getNecklaceWidth to be at least 268. It also checks that every pixel in the last column is white, which shows nothing runs into the margin.